The fragment members injectors, starting with the one for RegisterFragment, declare every dependency holder with an unclear type, `a_2` from the `ef` package, instead of the standard `javax.inject.Provider`. This holds for the fields, the constructor and the static `create` method. Code that builds these injectors, including component wiring and tests, cannot pass ordinary providers and has to depend on that opaque type. The injectors should accept and store `javax.inject.Provider` instances, with the same parameters in the same order, so they fit the rest of the dependency-injection setup and can be used with standard providers.

Right now RegisterFragment_MembersInjector keeps fourteen final fields, one per injected dependency. They run from the dispatching Android injector and the view-model factory through the analytics, crashlytics, logout, session, storage, messaging and dialog helpers, then the navigator, the two Facebook objects, the Google sign-in client and the preference storage. Each field is typed as `a_2<T>` from `ef`. The constructor takes the fourteen holders in a fixed order and only assigns them. The class comment says nothing is fetched at construction time. The static `create` method takes the same parameters in the same order and passes them by position to the constructor.

The problem is the holder type. `ef.a_2` is an unclear name, and a reader cannot tell from it that it is a lazy source of a value. Anything that calls `create` has to produce that type rather than a `javax.inject.Provider`, which is the type every injection framework and test helper already understands. AddCaptionFragment_MembersInjector, MemberSearchFragment_MembersInjector and ContactFragment_MembersInjector have the same shape and the same problem, so I am changing them together. If I switched only one, the shared base-fragment dependencies would be passed in two different holder types depending on the screen.

I considered two lighter options. The first is adapting at the call sites by wrapping a `Provider` in an `a_2`. That leaves the opaque type in every signature and adds a wrapper per dependency. The second is adding a second `create` overload that takes `Provider`. Because the parameter types differ in erasure, that would compile, but it doubles the public surface and keeps both types alive. Replacing the type outright in the import, the fields, the constructor and `create` is simpler, and it keeps parameter order and names exactly as they are. That matters because `create` forwards by position, and a reorder would fail to compile, since no two parameters share a type.

One detail is the Google sign-in client. Its value type is `f6.a_2`, which is also an unclear name and is written fully qualified because the simple name `a_2` was already taken by the imported holder. I keep `Provider<f6.a_2>` qualified as it is. That type is the dependency itself, not a holder, so it must stay. Once the `ef.a_2` import is gone the qualification is no longer strictly needed, but leaving it avoids confusion. I also need to check the `injectMembers` body and any static inject helpers. They read each holder when injection runs, and that accessor must be `get()` for `Provider` to work. If `a_2` exposes its value under a different method name, those reads have to change too.

Beyond these four injectors, whatever builds them, probably the generated component, must now pass `Provider` instances. I need to confirm its factories implement or return `javax.inject.Provider` rather than `a_2`, and the files not covered here likely need the same change. Any remaining use of `ef.a_2` across the project should be checked before the import disappears from these classes.

A test should build the injector through `create` with fourteen fake `Provider`s that count their `get()` calls. It should assert that no provider has been read after construction. After `injectMembers` on a RegisterFragment, each field should hold the value from its matching provider, which pins down the positional order. A second `injectMembers` call should read each provider again.